When a breakout-room stop request arrives while the leave countdown dialog is already up, the old countdown is dismissed but no new one appears, so the user gets no leave countdown at all. A repeated stop request should show a fresh countdown dialog.

On a stop request, the handler calls clearAllBOUI() and then clearBOTips(). The comment on the code after that says that the countdown from a previous request is kept and no new one is started. The handler then looks up BO_MEETING_LEAVE_BO_TAG with findFragmentByTag and returns early if a ZmBOMeetingEndDialogFragment is found. Dismissing the dialog is probably an asynchronous fragment transaction, so the lookup still finds the old dialog and the handler returns. The pending dismissal then runs, and the user is left with no countdown. The comment claiming the existing countdown is kept describes what looked intended, not what happens.

I'll call executePendingTransactions() on the support fragment manager right after clearAllBOUI(), so the lookup sees the real state. I'll keep the tag check as a guard against duplicate dialogs and update the comment. I still need to confirm this path is never reached from inside a running fragment transaction, because a nested execute would throw. A test should send two stop requests in a row and check that exactly one leave dialog is showing and that its countdown has restarted.